The sport data business class reports query and upload results over EventBus with bare integer action codes: 0 through 5 for count queries, and 1 through 4 for by-date queries and uploads. Anyone reading a post or a subscriber's switch has to work out by hand what "3" or "4" means, and the two event types reuse the same numbers for different things. I want every action code to be referred to by a readable name in the posting and handling code. Behaviour must not change: subscribers must still receive exactly the same action values as today.

Right now every callback in this class builds its event with a literal action number. For SportDataCountEvent, the month query posts 2 on success and 3 on failure, the week query posts 4 and 5, and the day query posts 0 and 1. For SportDataEvent, the by-date query posts 1 and 2, and the upload posts 3 on success and 4 on failure. Failure covers three cases: a null body, a code other than RESPONSE_SUCCESS, and onFailure. Nothing in the numbers says which pair belongs to which query. That is why the surrounding comments have to explain things like "Code 4 covers network failure too".

The need is readability and safety. UserDataCenterActivity and SportDataActivity switch on these same numbers. If one side drifts, a handler silently stops firing. A value of 1 means "day count failed" on one event class and "by-date success" on the other, which invites mistakes. The same treatment is being applied to UserInfoEvent and BluetoothEvent elsewhere, so this class should follow suit.

I will give each event class named int constants for its actions and use them at every post site. For SportDataCountEvent these are ACTION_QUERY_BY_DAY_SUCCESS/FAILED, ACTION_QUERY_BY_WEEK_SUCCESS/FAILED and ACTION_QUERY_BY_MONTH_SUCCESS/FAILED. For SportDataEvent they are ACTION_QUERY_BY_DATE_SUCCESS/FAILED and ACTION_UPLOAD_SPORT_DATA_SUCCESS/FAILED. I considered an enum, but the subscribers already switch on an int field called action and the constructors take an int. Constants keep those signatures and the wire values intact, and they need no change to how the events are built. They must be static final compile-time constants so they remain legal as case labels in the activities' switches.

The key constraint is that every constant equals the literal it replaces. Month stays 2/3, week 4/5, day 0/1, by-date 1/2, and upload 3/4. Any subscriber I miss that still compares against raw numbers keeps working only if the values are unchanged. I also keep the rest of each branch as it is. A rejected upload still calls userInfoBiz.refreshUserInfo() after posting the failure. The network-failure upload still posts the fixed "数据上传失败" message. Null bodies still carry NET_EMPTY_MESSAGE. The onFailure comment that speaks of code 4 stays true as long as the upload-failed constant is 4.

Beyond this file, the subscribers in UserDataCenterActivity and SportDataActivity switch to the named cases and their comments stop citing numbers. Any other subscriber to SportDataCountEvent or SportDataEvent still needs a look, probably by searching for switches on event.action, so no numeric case is left behind. Some of those may handle the week or month codes or the upload codes.

A test should pin down the numeric value of each new constant against the old literal, so a later reorder cannot shift them. It should also check that each path posts the right constant: the null body, a non-success code, success, and onFailure, for the day, week, month, by-date and upload calls. It should check that a rejected upload still triggers the user-info refresh. A subscriber-level check, posting each action and confirming the matching branch runs, would catch any handler that was missed.